The brand-grouped board's mapper no longer matches the brand-section builder it calls. It takes an untyped list, passes arguments under names the builder doesn't declare, and the builder returns a different type. The board should compile again, with each brand section built from the shopper's cart items.

Right now BrandItemsMapper holds brandItems as List<*> and calls toSavedBrandItem with brandBoardMappers, livePromotions and useNewBrandTiles. The builder declares none of those names. After its rework it takes cartItems as List<ProductOptionCartInventoryItem>, livePromotionModel and isEnhancedContextCardsEnabled, and returns BoardBrandSection.BrandPreview, which is the type the mapper already says it produces. So the fix is on the mapper's side. I'm tightening brandItems to List<ProductOptionCartInventoryItem>, importing that type, and passing the three arguments under the builder's names.

I could keep the field as List<*> and cast at the call site, but that only moves a type error to runtime, so typing the constructor is better. That means whatever constructs BrandItemsMapper probably needs a look so it supplies cart items. The try/catch that logs through Timber and drops one broken brand stays, because the builder still throws when brandToken, brandName or productCount is null. A test should check that a well-formed collection maps to a BrandPreview, and that a collection with a null brandName yields null instead of failing the whole list.